The item binders override methods named inconsistently: `bind`, `bindItem` and `createViewHolder`. The MultiType `ItemViewBinder` base class expects `onBindViewHolder` and `onCreateViewHolder`, so these overrides don't match. Rows like the no-data service entry should bind and inflate correctly, and the project should build.

`NoDataServiceAdapter` overrides `bind` and `createViewHolder`. Its siblings use the same names or, in some cases, `bindItem`, and `ManagerChildrenAdapter` calls odd names like `F` and `H` on `MultiTypeAdapter`. The real `ItemViewBinder` contract uses `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, and the adapter exposes `register` and `setItems`. I'm treating those as the names to align with. With mismatched names the `override` modifiers override nothing, so Kotlin rejects them and the project does not compile. In this adapter, the click listener on `tvManagerServiceChildren` and the inflation of `item_no_data_use_service` depend on those hooks.

The fix is to rename the overrides and keep their bodies as they are. Adding shims that forward the old names would only keep the confusion alive. Every other binder needs the same rename, and the `ManagerChildrenAdapter` calls need to become `register` and `setItems`. The files I haven't opened probably need it too, and I should check them. A test should confirm that a registered binder inflates its layout and attaches the click handler when bound.